The repository that loads the current user's profile names its remote source "home", which is confusing because it has nothing to do with the home screen. The naming should consistently say "me", both in the repository and in its Dagger factory.

MeRepositoryImpl takes a MeRemoteSource in its constructor and keeps it in a field called homeRemote. The createCall override then calls homeRemote.getMe(userId, continuation). The type and the method are about "me", but the variable says "home". A reader will probably assume it points at a home-feed source, so I want the name to match its type. This is a pure rename. Nothing changes in behaviour: construction order, the super() call and the getMe call all stay the same.

The Dagger factory MeRepositoryImplFactory uses the same name for its provider field, its constructor and create parameters, and its newInstance parameter. I'm renaming those to meRemoteProvider and meRemote so the two files agree. Parameter names don't affect callers in Java, so call sites should be unaffected. I'll still search for any other mention of homeRemote. No new test is needed, because a successful compile plus the existing repository tests are enough to confirm nothing moved.